The menu screens reached from the main menu have no tests: options, help, records, credits, reset, More Games and exit. Each new test would have to replay the whole first-start sequence and hand-count cursor moves to reach an entry. That makes such tests fragile and repetitive, so they never get written.

The Phone test helper can already start the midlet, press keys and wait for a screen id, but every test has to spell out the first start itself. That start is English, sound on, normal difficulty, then the main menu. It means waiting on screens 0, 1, 3, 4 and 5 with FIRE or RIGHT_SOFT in between. I want that in one toMainMenu call. To pick a menu entry I want choose(entry), which presses DOWN until the highlighted cell's low 16 bits match the command id and then presses FIRE. Counting presses would break whenever the menu order changes. The highlighted cell is boardCells[levelIdx] masked with 0xFFFF. The loop is capped at 12 presses, so a missing id ends in a wrong FIRE and a failed awaitScreen, not an endless loop.

The new tests show two problems elsewhere. Opening the records clears the screen stack, so Back cannot return to the options. Sprite also sets lineSpacing only when drawing, so measuring text leaves it stale, and it needs to be set on measure too. The tests should pin down that the sound setting toggles, that the language advances and the texts reload, that Back returns from help, records and credits, that reset zeroes the points after its confirmation, that More Games changes page, and that exit ends the midlet.